Several Compose screens read their layout alignments from a project-local holder, BoundsPresets (CENTER, CENTER_HORIZONTALLY, TOP_START, TOP_CENTER, TOP). These include the confirmation dialog, the splash screen, onboarding and the contribute UI. That is a second source of truth for values Compose already defines, and it can drift from the framework's own constants. I want every one of these screens to take its alignments straight from Compose's standard Alignment companion, so layouts look exactly as they do now and no longer rely on the private presets.

In this file the confirmation composable builds three layouts from BoundsPresets. The clickable bordered box gets its measure policy from BoxKt.maybeCachedBoxMeasurePolicy(BoundsPresets.CENTER, false). So does the full-width box that is 160dp tall in the branch where b is true. The column holding the scroll picker passes BoundsPresets.CENTER_HORIZONTALLY as the horizontal alignment to ColumnKt.columnMeasurePolicy, with Alignment2.TOP as the vertical arrangement. The issue is not wrong behaviour. These constants duplicate what Compose already provides, and keeping a private copy means every screen depends on a holder that must stay in sync with the framework.

I'll replace each preset with the matching accessor on Alignment.Companion. CENTER becomes getCenter() and CENTER_HORIZONTALLY becomes getCenterHorizontally(). This file also needs an import of androidx.compose.ui.Alignment. I'm not adding a new wrapper or a new set of statics, since that would just move the duplication somewhere else. The maybeCachedBoxMeasurePolicy name suggests Box may reuse a cached policy for common alignments. Passing the framework's own instances most likely keeps that working, and may be needed for it if the check compares identity. That's worth confirming in BoxKt.

One oddity: the horizontal alignment here is stored in a local typed RangeValue, while the other screens use Alignment.Horizontal for the same role. I'll keep the local as it is, but I need to check that whatever getCenterHorizontally() returns is assignable to RangeValue, or the file won't compile. The Alignment2 arrangement argument and the propagateMinConstraints false flag stay the same.

The same swap goes into SplashComposable, OnboardingScreens2 and ContributeUi. There TOP_START becomes getTopStart(), TOP_CENTER becomes getTopCenter() and TOP becomes getTop(), alongside CENTER and CENTER_HORIZONTALLY. After that I'll search for any remaining BoundsPresets references before deciding whether the holder can be deleted. A screenshot or layout test of the confirmation dialog should show that the clickable box content and the 160dp box content are still centred and the picker column is still horizontally centred. The same check should confirm that splash and onboarding placement is pixel-identical.